The project's logging helper is used through inconsistent names: some classes import a logger from the log package, while at least one reaches a nested stub through a different package. The build should use one logging entry point everywhere, so push-registration callbacks compile and behave uniformly.

RegisterResponseListener.onSuccess logs the server's JSON through Logger.logError under the tag "regActionAsyncTask". It then calls RegistrationIntentService.saveToken(token). The comment notes that saving only on success keeps a failed token different from the stored one, so the next run registers it again. The logging class is being consolidated into LogStubs in the log package. ShopListDetailAdapter already reaches it as Logger.LogStubs from another package. So the old Logger import here probably stops resolving. This is a mechanical rename of the import and the one call, with the same tag and arguments. The token-saving order stays untouched, and I keep the registration logic out of this change.

The same swap has to reach every other Logger caller: the adapters, ForegroundUtil, RegistrationIntentService, LanguageUpdateCallback, VerifyResponseHandler, PopToBaseFragmentRunnable, TabClickListener and the web view client. I still need to search for any remaining Logger references. A test mainly needs the build to compile. It should also check that onSuccess still saves the token only on the success path.